Our null-parameter checks go through the in-house app.runtime.Preconditions helper. It takes the parameter name first and the value second. Kotlin's standard runtime helper takes the value first. We want every call site, this drawable painter wrapper included, moved to the standard kotlin.jvm.internal.Intrinsics checks. That leaves one convention and no parallel helper to keep up.

DrawableWrapper checks its constructor's drawable argument, and the layout-direction argument of applyLayoutDirection, through Preconditions.checkNotNullParameter. It passes the name string first and the object second. Other classes do the same, such as DrawableCallback, DeviceIdSource, the cipher classes and UnknownFieldException, and some also use checkNotNull and checkNotNullExpressionValue. I am switching to Intrinsics.checkNotNullParameter, which is already the Kotlin runtime's entry point, instead of keeping a wrapper that only reorders the arguments. The main risk is getting the order wrong. Intrinsics takes the value first and the name second, so every call has to swap its arguments, or the name string would be checked and reported as the value.

In this file the import changes and both calls are rewritten with the names "drawable" and "layoutDirection" unchanged. The applyLayoutDirection parameter is typed SavedStateRegistryOwner but is reported as "layoutDirection". That naming is unclear, but I keep it so the messages match. Whether the old Preconditions class can be deleted once nothing else calls it still needs checking. A test should pass null for drawable and check the exception names "drawable", and likewise for applyLayoutDirection.